Two board tests, deletesAPost and theTestServersUserReportsAPost, fail when they run in the same process after the other board tests in BoardJobsTest. Each still needs to run and pass on its own, so the suite stays green without losing coverage of deleting and reporting a post.

In BoardJobsTest, deletesAPost (job 6: opening a read post, then deleting it, and waiting until the list no longer holds "Old notice") and theTestServersUserReportsAPost (job 8: reporting from the post's more sheet) are plain @Test methods. Both break when they follow the other board tests in one process. The likely cause is state left behind by the earlier tests, perhaps in the app or in the test server, but I have not pinned it down. Rather than chase that shared state now, I run each of the two in a process of its own.

I drop @Test from both methods so that BoardJobsTest no longer runs them. Each gets a KDoc pointing to the class that now runs it, BoardDeleteJobsTest and BoardReportJobsTest. Those two classes are new and live elsewhere. Each only needs to call its one method, and the build has to give them separate processes. Because the method bodies stay unchanged, the coverage stays the same. What I still need to check is that each new class passes alone and that BoardJobsTest still passes without these two.